The pulse animation in the main testing fragment sets its infinite repeat with a bare -1. A comment has to explain what that number means. The repeat setting should say what it means on its own, so readers no longer need the explanatory note. Behaviour must stay exactly the same.

Right now scaleAnimator_x and scaleAnimator_y each get setRepeatCount(-1). A comment between the two calls explains that -1 is ValueAnimator.INFINITE and that nothing here ever cancels the pulse. The literal is correct, but it is a magic number, and the comment only exists to decode it. The fix is to pass ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. I'll reference ValueAnimator because that is where the constant is defined and what the old comment already named. Once the constant is in place, I'll cut the comment back to the part that still matters: the pulse runs until the view or animator goes away. The older Chinese comment above, which says -1 means infinite looping, stays as it is.

The constant's value is the same -1, so the animation does not change. There is no edge case and nothing new to test. A build that compiles is enough. In the splash activity, the same cleanup replaces a raw permission string with its Manifest.permission constant.